The Servers tab tests, which drive MainActivity, cover the latency test, adding a server by hand, editing, importing, scanning and deleting. They do not cover the "Local only" card. Nothing checks that tapping it starts the VPN service in local-only mode, that the card shows as checked once the tunnel connects, or that a second tap asks the service to disconnect and the tunnel goes down. A test for this full path is wanted, so that regressions in the card, the service start, or the state reporting back to the screen are caught.

The test class reaches the Servers tab through MainActivity and works on a ComposeView. It uses AppScreens.tap and view.find and idles the main looper with ShadowLooper. Each existing test changes the server list and then asserts names(). None of them starts the VPN, so the service, its state flow and its notification path are never exercised from this screen.

For the card to actually start a tunnel, several gates have to be open first. I set the flag vpn_disclosure_accepted in the "rocket_disclosure" preferences and grant POST_NOTIFICATIONS through the shadow application. I also call ShadowVpnService.setPrepareResult(null) so VpnService.prepare reports that no consent dialog is needed. The builder needs the VpnShadows.ShadowVpnBuilder shadow, which I apply per test with @Config rather than for the whole class, so the other tests are untouched. I considered calling RocketVpnService directly, but that would skip the card's wiring. Instead I take the intent the tap starts from getNextStartedService and hand it to VpnShadows.start. I then wait on RocketVpnService.state until it reaches CONNECTED, and check that activeServerId is "rocket.local-only".

The awkward part is timing. The screen learns of the state through a post to the main looper made just after the change. An await on the state alone can return before that post exists, so idling the looper right away might miss it. I sleep briefly, then idle, then assert that the "Local only" node is checked, and I leave a comment explaining why the sleep is there. This relies on the post happening soon after the state flips. That is probably true, but it is worth keeping an eye on.

For the stop path, a second tap should start the service with the action com.selmerio.rocketproxy.DISCONNECT. I assert that action on the next started intent and feed it to service.onStartCommand myself, because Robolectric will not deliver it. Then I await DISCONNECTED, which also leaves the shared static state clean for later tests. The imports for Manifest, Application, Intent, Config and ShadowVpnService come along with the test, and the class Javadoc gains "local only".